In the login screen's invite-code handler, the parsed invite code sits in a local variable called `fff`, a name that says nothing about what it holds. It should carry a meaningful name that matches the "parent" request parameter it feeds, so the code reads clearly and is easier to maintain.

Right now the handler trims the input, shows an error tip if it is empty, parses it with Integer.valueOf into a local named `fff`, shows the toast "邀请码只能是数字" if parsing throws, and then puts the value into RequestParams under the key "parent". The name `fff` is unclear and hides that the value is the parent invite code being sent. Naming it `parent` makes it match the request key directly, which beats something generic like `code` or `inviteCode`. The name needs checking against the enclosing anonymous class and method so it does not shadow a field or parameter that the later onSuccess code might rely on.

This is only a rename. The empty check, the parse, the error toast and the request key all stay the same, so behavior does not change. Nothing outside this local scope uses the variable. A test should only confirm that a numeric invite code still sends the same "parent" value and that non-numeric input still stops with the same toast.